When a board section delete comes back with a "failure" result, the app still shows the success toast and reloads as if the section were gone. The failure should be logged to analytics and the progress indicator dismissed, with no success message and no reload.

Right now the `onSuccess` handler for `deleteBoardSection` checks the result only to decide what error text goes to `addSectionDeleteAnalyticsEvent`. On "failure" it sends `devReason`, falling back to `reason`, then `errorCode`, then the "something went wrong" string. Otherwise it sends an empty string. Then it always falls through to the success toast and the reload. The comment above the block even says so. That is the bug: a server-side failure looks like a success to the user.

The smallest fix is to leave the failure branch early, right after logging analytics. Before leaving I call `activity.hideProgressLayout()` so the spinner does not stay stuck. I'll also update the comment. I'm not restructuring the toast and reload into the else branch, because returning early keeps the existing flow intact. The case where the response has no `result` key still falls through to the success path as before. A test should confirm that a "failure" response fires analytics, hides the progress layout, and shows no toast and does no reload.